The app has no in-app messaging yet. We want users to chat through the Rong Cloud IM SDK, and the SDK must be set up once when the app launches, before any chat screen or connection call needs it. Otherwise those features fail at runtime.

GlobalApplication.onCreate currently calls super.onCreate, stores the singleton in instance, and then configures ImageLoader and the shared DisplayImageOptions. Nothing prepares the Rong IM kit. Any later call into RongIM, such as connecting with a token or opening a conversation, probably expects an earlier init. The Application class is the only place that runs once per process before any Activity, so it is the right spot rather than a login or chat Activity. I import io.rong.imkit.RongIM and call RongIM.init(this) right after instance is set, ahead of the image loader setup.

Rong's SDK may start extra processes, such as a push service, and each of those runs onCreate too. It still needs a look whether init should be limited to the main process. Beyond this class, the app key probably belongs in the manifest, and the SDK dependency and its required permissions and services need to be declared. To test, launch the app, confirm no startup crash, and confirm a later RongIM connect call works.